If an app is uninstalled while the user apps screen is still loading, before the delayed list load has run, the package-removed receiver runs against a list and adapter that are not set yet. It should leave the app out quietly, without failing. An app that is only being replaced by an update should stay listed. Closing the screen early should not leave the load or the progress dialog behind.

Today UserAppsActivity registers mBroadReceiver in onCreate, but mUser and mAdapter are set only when the load posted to a local Handler runs 300 ms later. A removal broadcast in that gap reaches onReceive with nothing to drop from. My fix is to return early when mAdapter is null. The delayed load queries the package manager, so it probably leaves out the already-uninstalled app anyway. I also return when EXTRA_REPLACING is set, because a package being updated stays installed. I'd rather do this than queue removals for later, because the load already reads the current state. onDestroy also needs attention: I make the Handler a field so onDestroy can call removeCallbacksAndMessages(null), and it also dismisses progressDialog, since the first UI pass that normally dismisses it might never run.

The test installs "com.example.gamma", builds the activity, deletes the package and sends ACTION_PACKAGE_REMOVED before idling 400 ms. It should then confirm the list still loads, filtering still works, and neither gamma nor beta appears after beta's removal.